The composable lambdas in this UI code cast their composer argument to the app's own ComposerImpl and rely on local State and MutableState aliases. They should use the standard androidx.compose.runtime Composer instead. That keeps them consistent with the rest of the UI code, which is being moved onto the same runtime types.

At present, ComposeContentLambda's content case unpacks its parameters as a category, a subtype, a CardScope, a composer and an int. The composer is cast to app.runtime.ComposerImpl before shouldExecute is called with the bit masks on c. The file also imports app.runtime.MutableState and app.runtime.State. I plan to replace the ComposerImpl import with androidx.compose.runtime.Composer and cast param2 to that type. The local state aliases then have no users in this file, so their imports can go.

The shouldExecute call and the masks on c (c and 1, and whether c and 17 differs from 16) stay as they are. Only the cast target changes. I still need to confirm that the shouldExecute extension in runtime accepts the androidx Composer, since the other lambdas are being moved to it in the same way. A test should check that this case still composes the card content or skips it under the same changed values.